On the edit-my-info screen, the contacts list behaves badly once there is more than one contact or the list is scrolled or refreshed. Typing a phone or category in one row can overwrite other contacts' data, because rows are reused. Saving with several contacts lets a contact with an empty phone through, since only the single-contact case is checked. When the save request comes back with an error code, the loading dialog keeps spinning and the user is never told what went wrong. Editing should stay with the row being typed into, every contact should need a phone, and failed saves should surface the server's error.

In the contacts adapter's bind code, each call adds a fresh anonymous TextWatcher to holder.bind.phoneTv and holder.bind.categoryTv. Nothing ever removes them. Every rebind of a recycled holder stacks another watcher, and these are triggered by mContractsAdapter.updateData and by scrolling. Stale watchers still write into contractsBeans.get(holder.getBindingAdapterPosition()), so setting text during bind fires several listeners at once. Those listeners clear or overwrite BXphone and BXtext on whatever position the holder now represents. That explains the cross-row corruption.

To fix it, each bind should remove the previously attached watcher before adding the new one. The simplest place to remember it is the view's tag. I store the watcher with setTag after adding it, and on the next bind I fetch getTag and remove it if it is a TextWatcher. An alternative is a watcher field on the holder, but the holder type comes from a shared adapter base, so I'd rather not touch it. The tag approach keeps the change local. I need to check that nothing else uses the tag on these two views. The instanceof guard at least keeps an unrelated tag from being cast. Ideally the removal runs before any setText in bind. Where the text is set relative to this block needs a look, so that the old watcher doesn't fire on the rebind.

On save, the current check rejects an empty list, and rejects an empty phone only when contractsBeans.size() == 1. The comment assumes the add-contact button already refuses blank phones. A user can still clear the phone field of an existing row afterwards, though. I'll check all contacts with anyMatch over TextUtils.isEmpty(BXphone), showing the same "请设置联系人电话" toast. I'll also reword the comment so it only credits the button with rejecting duplicates. Streams need API 24 or desugaring, which the project probably has, but that's worth confirming.

In the save response callback, only the success branch continues to uploadProducts. Otherwise nothing happens and the loading dialog never closes. I'll add an else branch that calls dismissLoadingDialog and toasts data.code plus data.errMsg. Tests should cover these cases. Editing one row's phone after scrolling or deleting a row must not alter other rows. A multi-contact save with one blank phone must be blocked. A non-success save response must dismiss the dialog and show the message.